In ExamItem, the field called folderNumber actually holds how many files an exam has. The name suggests a folder identifier, which misleads anyone reading the model or the adapter that displays it. The name should say that it is a file count.

ExamItem keeps id, name, statusId and an int named folderNumber. Its constructor takes that value and getFolderNumber returns it. The class comment already says the value is the number of files the exam has, so the name is the only thing that is wrong. I am renaming the field, the constructor parameter and the getter to fileCount and getFileCount, and updating the comment to match. Type and behaviour stay the same. A documentation note alone would not fix this, because every call site would still read as if it handled a folder number.

PatientAdapter calls the getter, so it has to change to getFileCount. It keeps wrapping the int in String.valueOf so setText does not treat it as a resource id. Its view field folderNumView stays as it is for now. Other callers and the code that builds ExamItem from received data probably use the old name too and still need a look. A test should check that the constructor argument comes back unchanged from getFileCount.